The click handler and search callback in the categories screen use misleading local variable names. The recent-tests branch stores its results in a variable called favTests, copied from the favorites branch. The category branch uses a single-letter name, c. The search success callback holds its results in addTest, although it holds the found tests rather than a test to add. Please rename these locals so each name says what the variable holds. The goal is code that is easier to read and maintain. Behavior must stay exactly the same.

In the item-click handling, position 0 opens the favorites screen and position 1 queries the test DAO with queryForEq on "mIsRecent" true, then forwards a TestsRecentScreen. The position 1 branch still calls its list favTests, which reads as a copy-paste leftover and makes someone wonder whether the wrong data is being passed. The else branch looks up a Category by id into c. It counts its tests through getCategoryTests, and only when the category is non-null and the count is above zero does it log and forward a TestsScreen. In the search onSuccess callback, the response is cast to List<Test> and named addTest. It is then used to repopulate mTests, or left empty when null, before refreshTests.

I will rename them to recentTests, category and foundTests. I considered a larger cleanup, such as merging the two nearly identical query-and-forward branches or folding the two try blocks in the category path. I am leaving that out: the request is purely about readability, and restructuring would risk changing which exceptions are swallowed and when navigation happens. The comment above the category lookup refers to "c" by name, so it has to be reworded to say "category", or it will point at a name that no longer exists. That is the only non-code text affected. All the names are local to their blocks, so nothing outside this file can depend on them.

The edge cases to preserve are the existing ones. A failed category query leaves the variable null and the tap does nothing. A category with zero tests also does nothing. A null search response clears mTests rather than keeping stale results. Because this is a pure rename, no new test is strictly needed. Any existing test of the category click, the recent branch and the search callback should still pass unchanged. A useful check would confirm that position 1 still forwards the recent list, and that a null search response still empties the results.